The permissions helper is hard to read because its local variable names don't say what they hold. The denial marker in the result handler is called `flag`. The list of ungranted permissions is `mPermissionList`, which looks like a field because of the `m` prefix. In the settings dialog, the package name is `mPackName` and the settings intent is `dec`. I'd like these locals renamed so their purpose is obvious and they can't be mistaken for fields. Permission handling must behave exactly as it does today.

Right now `onRequestPermissionsResult` only acts when the request code matches `mRequestCode`. It walks `grantResults` and sets a boolean `flag` if any entry is `PERMISSION_DENIED`. If that boolean is set, it either shows the system settings dialog or takes the other branch, depending on `showSystemSetting`. Both permission-check paths skip the check below M and call `passPermissons()`. On M and above they build `mPermissionList` from every permission that `checkSelfPermission` reports as not granted. If that list is non-empty, they request the whole `permissions` array, not just the missing ones. Otherwise they pass. `showSystemPermissionsSettingDialog` stores the package name in `mPackName`. Its positive button builds a `package:` URI, wraps it in an intent called `dec`, starts the settings screen and finishes the activity.

The trouble is naming, not behaviour. `flag` says nothing about what it tracks; the inline comment has to explain it. The `m` prefix on `mPermissionList` and `mPackName` is this class's field convention, as `mRequestCode` and `mPermissionDialog` show. Using it on locals makes a reader wonder whether a field is being shadowed or shared between calls. `dec` is simply opaque. I'll rename them to `denied`, `missingPermissions`, `packageName` and `intent`. `missingPermissions` is honest because the list only tells us whether anything is missing; the request still sends the full array.

I could also promote the duplicated missing-permission loop into a helper, or request only the missing entries. I'm deliberately not doing either. Requesting only the missing permissions would change how long `grantResults` is and what it contains. The existing comment says `grantResults` covers every permission passed in. Folding the two near-identical blocks together is a separate refactor. For the same reason I'm leaving `passPermissons` and the other public names alone: callers depend on them.

There are a few edge cases to keep straight. `packageName` is captured by the anonymous `OnClickListener`, so it has to stay `final`. It also must not collide with any field or method of that name, so I'll make sure the class has none. Any denial still sets the boolean, so even a single denied entry marks the whole request as denied. The rename also sits alongside the same kind of tidy-up in the user-center dialog and the handler-thread utility, where `mIntent`, `tp` and `customizeDialog` become plainer names.

Since the renames are local, the code should compile and behave the same. A test should pin that down. With a matching request code and one `PERMISSION_DENIED` entry, the denied path runs. With a mismatched code, no callback fires. When every permission is granted on M or above, `passPermissons` is called without a request. When one is missing, the full array goes to `requestPermissions`. Clicking the positive button should launch `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI and finish the activity.